The warehouse listings tests do not cover the inventory-by-manufacturer flow from start to finish. A regression could therefore go unnoticed. Examples are a pending article not appearing once the manufacturer count starts, a counted quantity not being saved to INVENTA, or the "Consulta inventario recogido" listing not reaching its screen or print form. I want a test that walks through this path with article codes in the form the office sends them. It should start the count from the warehouse menu, record a quantity, and check both the on-screen listing and the printer branch.

The existing tests in FrmAlmacenListadosTest drive the warehouse menu through helpers such as base, menuAlmacen, siguiente, idle, luegoPulsa and numero. One of them already follows the stock path through to FrmImpriInven. None of them covers the count by manufacturer, which starts from the fourth menu entry (position 3). The intent for that entry should carry the lInvFab extra set to true and open FrmVPInvEnt.

The most fragile part is the article code format. The office sends codes right-aligned in 15 characters, and the code comment says GestorInventa.leeInventa looks them up that way. The test fixture base("0") probably stores plain codes, so a test built on it would either find nothing or pass for the wrong reason. For that reason I pad ART with MdShared.LPAD to 15 in both ARTICULOS and ALMACEN. I also assign fiArtFab = 3, add a FABRICANTES row named "AGUAS SA", and set fcGenSelCli to '1' in GENERAL, which the flow probably requires. Both INVENTA queries then compare with TRIM(fcInvArti) = 'ART1', so the padding does not matter to those assertions.

Loading the pending lines seems to happen off the main thread, since the adapter may be null or empty right after the user confirms. A single idle() is probably not enough. I poll instead: up to 200 rounds of idle() with a 25 ms sleep, stopping once lvART has items. The test also carries a 120000 ms timeout so a hang fails cleanly rather than blocking the whole suite. First it answers the question about the AGUAS SA manufacturer count with btSi, then it presses btnaceptar on the next dialog.

After that the test asserts exactly one pending line, with its INVENTA row at fiSiInven 0. It clicks that line, enters 18 in etCan and presses btnOk. It then checks that fdInvCan equals 18 on the row where fiSiInven = 1. This pins down both the quantity and the flag change in one query.

For the listing I build FrmAcotaInvEnt directly, as the count screen's menu item does. With rbPantalla checked, I confirm the "¿Confirma listado?" prompt and press btnOK. The resulting intent opens FrmListaEntInv, whose listView1 should show one row. With rbImpresora checked, the same steps should produce an intent for FrmImpriEntInv. I only check the component name and do not run the printer activity, which keeps this branch independent of any printing setup. No production code changes. If any assertion fails, that points to a real defect in the flow, and it would need a separate look.